Printer discovery in PrinterLocationReader misbehaves under real timing. The tracked jobs list is touched from several threads at once, so a clear or stop can crash while a resolve job is being recorded. If discovery is started twice quickly, both IPP and IPPS discovery can be registered twice, because the code only treats discovery as running once the platform confirms it. When the platform refuses to start discovery, the WiFi lock is never released and the listener is left in a half-set state. Starts, stops, clears and failures should all be reliable, with no leaked lock.

Jobs reach `jobsList` from several places. Some come from coroutines launched on `scopeIO` and `scopeMain`. Others come from the NSD `DiscoveryListener` callbacks: `onServiceFound` for both IPP and IPPS launches `resolveService` and records the job. Those callbacks probably run on a platform thread, not the caller's. Meanwhile the three reset and stop paths walk `jobsList` to cancel each job and then clear it. None of this is coordinated. The list is probably a plain mutable list, so an add during the cancel loop can throw a concurrent modification error, or an add can be lost mid-clear.

The fix is to guard every access to `jobsList` with `synchronized(jobsList)`, including the cancel loops and the clears. I could switch to a concurrent collection instead, but then I would still have to think about iterate-then-clear as one step. A lock on the list keeps the cancel-all-and-clear sequence atomic in the two reset paths. `job.cancel()` does not block, so holding the monitor while cancelling is cheap. I use the monitor rather than one of the existing kotlinx `Mutex` objects because the NSD callbacks are not suspending, and `synchronized` works the same from callbacks and coroutines. In the stop path, cancelling and clearing sit in separate synchronized blocks with the location listener teardown in between. A job added in that gap would not be cancelled individually, but `scopeMain` and `scopeIO` are cancelled right afterwards.

The second problem is the discovery guard. `startIPPSDiscovery` checks `ippsDiscoveryListener` for null, but that field is only assigned inside `onDiscoveryStarted`. A second call made before the platform reports the start passes the check and registers a second listener. The comment in `onDiscoveryStarted` even describes this window. I will assign the field as soon as the listener object is built, by wrapping the anonymous object with `.also { ippsDiscoveryListener = it }` where it is passed to `discoverServices`. I will do the same for `ippDiscoveryListener`. A later assignment in `onDiscoveryStarted` then does no harm, and I will reword that comment so it matches the new behaviour.

Setting the field early creates a new duty. If the start fails, the field must be cleared, or the null check blocks every retry forever. So `onStartDiscoveryFailed` in both listeners now sets its field back to null. It also calls `wifiLock.release()`. The multicast lock is presumably acquired before discovery begins, and a failed start would otherwise hold it indefinitely and drain battery.

Two edge cases need care. First, I still need to check how `wifiLock` is acquired. If IPP and IPPS share one lock and it is not reference-counted, or if a stop path later releases it again, a double release could throw. I should confirm `setReferenceCounted` and whether a held check is needed before releasing. Second, the failure callback may arrive on a different thread than the caller of start. Clearing the listener field there is a plain write, so I should check whether the field is volatile or otherwise read safely from the start methods.

Tests should pin down several things. Calling IPPS or IPP start twice in a row, before any started callback, registers exactly one listener with the NSD manager. A failed start leaves the listener field null and releases the multicast lock once, and a later start then succeeds. Finally, adding jobs from a background thread while a clear or stop runs concurrently never throws, and leaves the list empty after a reset.